The Robolectric driver our end-to-end app tests run through falls short of how Android runs the app. Content providers in the manifest are never created. Services the app starts never run. An intent that only another app's activity answers is treated as one the app handles. A splash screen that finished under the next screen stays on the stack. Tests also cannot scroll to a view, long-press, tap a row in a list or dialog, run scheduled background work, or wait for slow off-main-thread work. The push and searches tests need all of this.

Today `AppDriver` builds each activity with `Robolectric.buildActivity(type, intent)` and pushes that same intent onto its `intents` stack. Building the activity sets a component on the intent it is given, so the intent I keep is no longer the one the app started. Anything that later compares or inspects the stored intent sees a changed object. Passing `new Intent(intent)` to the builder and keeping the original fixes this at no cost.

Routing of started activities has its own gap. An implicit intent counts as outside only when `queryIntentActivities` returns nothing. Once any package on the Robolectric package manager answers a share or view action, the driver tries to launch that activity inside the app. I want the test to be whether an activity of our own package answers. So I check each `ResolveInfo`'s `activityInfo.packageName` against the application's package name, and everything else goes to `outside`.

Two process-level behaviours are missing. Robolectric does not create the manifest's content providers when the app starts, so code that queries our own provider fails. I read the providers through `getPackageInfo(..., GET_PROVIDERS)`, allowing for a null array, and create each one with `buildContentProvider(type).create(info)` before the first activity launches. Services started with `startService` also just pile up in the shadow application. During settle I drain `getNextStartedService`. An `IntentService` gets created, handles its intent and is destroyed, the way the framework runs one. Any other service is created and given `startCommand(0, 1)`. Running a service counts as a change, so settle keeps looping until things are quiet.

The activity stack only pops finishing activities while they are on top. A splash that calls `startActivity` and then `finish` leaves the new screen on top and the splash finishing beneath it, never destroyed. After popping from the top, I walk the stack and the `intents` deque side by side with iterators. I skip the top controller and remove and destroy any other controller that is finishing. Both iterators have to advance and remove together, or the two deques drift apart.

The new gestures follow what a user does. `scrollTo` tries to find the id or text. If that fails, it scrolls the first shown `ViewGroup` that can scroll in that direction, by half its height but at least one pixel. It goes down for up to 100 steps and then up for up to 100. The last `find` produces the usual assertion message. `longTap` climbs from the found view to the nearest long-clickable ancestor. `tapItem` climbs to the row whose parent is an `AdapterView` and calls `performItemClick` with its position and id. If no such parent exists the walk fails with an exception rather than a clean assertion, which I accept for now. `runWork` exists because WorkManager times delays by the wall clock, and `waitFor` does not move that clock. For each enqueued work under the unique name, it starts the work through `WorkManagerImpl.startWork`. It then idles the main looper and sleeps 10 ms at a time, up to 1000 rounds, until the work has finished. `waitUntil` settles repeatedly for at most ten seconds and then fails with the screen's texts.

Tests should pin down several things. A splash that hands off is destroyed. A share intent goes to `outside` even when another package answers it. A provider can be queried right after start. An `IntentService` started by a screen actually does its work. Tests also need to scroll to a row far down a `RecyclerView`, choose from a dialog's list, run "favorites_sync" or the scheduled-push work on demand, and wait for a request that ends off the main thread. The push and searches job tests probably exercise most of these, and I still need to check them against the finished driver.